The launch harness's main loop declares each registry entry as an `Item`, then immediately casts it to `SpawnEggItem`. It should stop depending on the `Item` class, so it keeps building however the item registry's entries are typed. The per-mob summary line is also wordy and should say just "targets" and "malus".

Right now `main` calls `load()`, iterates `ForgeRegistries.ITEMS.values()` with an `Item` loop variable, and casts each entry to `SpawnEggItem`. It then spawns a `WitherSkeleton` via `useOn(new Level())`, prints the egg's id, the type's size and attributes, then the weapon, the target selector goals and the pathfinding malus, and finally the first render layer's type. The only use of `Item` is that loop declaration. Since every entry is cast anyway, typing the variable as `Object` is enough, and the `Item` import can go. I could instead type the loop as `SpawnEggItem`, but that only compiles if `values()` is declared with that element type, which probably isn't the case. Keeping the explicit cast is the least coupled option. Only this file changes here, but how `ForgeRegistries.ITEMS` is declared still needs a check to confirm an `Object` loop variable compiles against it.

The second `println` keeps the same values and order. Only its labels change: "target goals" becomes "targets" and "path malus" becomes "malus". A test capturing stdout should assert that line reads "weapon …, targets …, malus …". It should also confirm the egg id, size, attributes and renderer lines are unchanged.